The use case that persists an exam submission draft is named as if it submits an exam result. All it does is pass the draft to the repository's saveDraft. The misleading name confuses anyone wiring it or reading the view model's debounced draft persistence. It should be named after what it actually does, everywhere it is provided and injected.

Today `SubmitExamResultUseCase` wraps a single suspend call, `submitExamResult(draft)`, which forwards the whole `ExamSubmissionDraft` to `repository.saveDraft` with no validation or mapping. Its doc comment already says so. `ExamSubmissionsViewModel` injects it under the field name `saveDraft` and calls it from a job that waits 500 ms before saving. So the behaviour is fine and only the names lie. "Submit exam result" reads like a final, irreversible submission, which sits next to the real `SubmitExamQuestionUseCase` and invites misuse.

I'll rename the class and its method to match the repository call, so the use case and the method both become `saveDraft`. Adding a second class or keeping an alias would leave the misleading name around, so a plain rename is the cleaner choice. Everything that names the class has to move with it: the factory's `@Provides` function in `ProfileUseCaseFactories` (its name and return type), its import, and the view model's import, constructor type and call site. Any other references probably need a search too.

Behaviour stays identical. A test should assert that calling `saveDraft` hands the same draft object to `ContentRepository.saveDraft` unchanged.